Tapping either team on the teams view can crash the app if the tap arrives before the teams data has been loaded. Until the data is available, a tap on the left or right team should simply do nothing instead of throwing.

In TeamsViewModel, onLeftTeamClicked and onRightTeamClicked check only that mViewActions is non-null. They then call mTeams.getTeams().get(1) or get(0) to get the link for onTeamClicked and the name for sendClickEvent. The existing comment says the handlers rely on setData having run. That is where it breaks: if a click comes in before setData, mTeams is null and the handler throws a NullPointerException. I am inferring that mTeams stays null until setData, since that method is where the index convention is set.

The smallest fix is to add mTeams != null to the same guard in both handlers. A tap before setData then becomes a no-op, which is reasonable because there is nowhere to navigate yet. I'll update the comment to say that. I'm not adding a check on the list size, because the code already assumes two entries with index 1 on the left and 0 on the right. A test should click both sides with no data set and expect no exception and no onTeamClicked or click event. After setData, each side should still navigate to its own team's link.